The club and course list code uses leftover, misleading names. Listener fields hold list adapters but are called `table`, constructor parameters are run-together lowercase words, and adapter methods take `arg0`. There are also misspellings like `clubid` and `coursName`. The code should read clearly and consistently with no change in behaviour, so the selection screens stay easy to maintain.

`ClubItemClickListener` stores a `ClubListAdapter` in a field named `table`, and its constructor parameter is `clublistadapter`. In `onItemClick` it takes the clicked `Club` from that adapter, reads its id into `clubid`, and puts it into the intent as the "selClubID" extra before starting `SelCourse`. Nothing is broken. The names just describe the wrong thing (an adapter, not a table) and break camelCase. I rename the field and the parameter to `adapter`, so the constructor assigns `this.adapter = adapter`, and rename `clubid` to `clubId`.

The intent extra keys such as "selClubID" and "selClubNAME" must stay exactly as they are, because `SelCourse` probably reads them by those names. I apply the same cleanup to `CourseItemClickListener`, the `getItem(arg0)` parameters in the list adapters, and `coursName`. In `SelClub` I can drop the unused `selectedClub` field and simplify the redundant ternary in `matchesSearch`. The only check needed is that the project compiles and that tapping a club still opens the course screen with the same extras.